The NPC/object definition class has fields with misleading names: the draw-first flag is `flagged`, the combat level is `rotation`, and several model, recolor and scale fields are mislabelled. This makes render-order and menu code hard to read and easy to misuse. The fields should be renamed to say what they hold, with behaviour left unchanged.

In this file, `updatePlayers` picks which NPCs to add in each pass by comparing `npc.definition.flagged` against `priority`. Its doc comment even has to spell out that "flagged" means the definition asks to be drawn first. It also says an NPC that cannot be clicked gets the top-bit tag, yet calls that state "walkable clear". The definition class already has a `clickable` field, so "walkable" is probably just a wrong word. Once the field is called `drawFirst`, the comparison explains itself, and the comment should say `drawFirst` and `clickable clear` to match.

I am renaming across the codebase rather than only adding comments, because every user of these fields has the same problem. The menu code in SceneLoader2 reads `rotation` as a combat level, and the test asserts it. So this rename has to land together with the one in GameObjectDef, the SceneLoader2 uses and the DefinitionsTest assertion. The tests should pin down that behaviour is unchanged, for example that the guard's value 21 now reads back through `combatLevel`. A stale comment in SceneLoader2 still mentions `npcDef.rotation`, so that also needs a look.